When the course list is reloaded while a "load more" request is still in flight, that older request can finish afterwards and append its page onto the freshly loaded list. The stale page should be dropped when a page reload starts.

The load-more path in MyCourseViewModel sets `loadingMore`, emits state, and launches a coroutine in `viewModelScope` that fetches the next page by cursor and calls `appendPageData` on success. Nothing keeps a handle to that coroutine. When a full page load begins, it guards against overlapping page loads and sets `loadingPage` and `scrollToTop`. A load-more that is still running keeps going, and its result lands on whatever list is current by then. The `loadingMore` flag can also stay set and block new load-mores on the new list.

I'll keep the launched coroutine in a `Job` field. When the page load starts, I'll cancel that job and clear `loadingMore` explicitly, because a cancelled coroutine probably never reaches its own reset. Cancelling is cleaner than checking a generation counter inside the success callback, since it stops the work outright. A test should start a load-more, trigger a reload before the fetch completes, and then assert two things: the old page is never appended, and load-more works again afterwards.